The shared helper that formats a timestamp as a year-month-day date has a name suggesting it returns hours and minutes. Readers of the member birthday screens can't tell what format they get. Give it a name that matches its date-only output, with no visible behaviour change.

The helper in DateUtils is called TimeHHmm2. Its doc comment says "日期：yyyy-MM-dd", and it simply returns formatTime(time, YMD). So it always produces a date, yet the name points to a time-of-day format, and the "2" suffix has no clear meaning. The member details activity and MBaseInfoFragment both use it to fill tvCardMemberBirthday, so anyone reading those calls would reasonably expect a time for a birthday. I'm renaming the method to TimeyyyyMMdd to match the format it returns. I'm not adding a second, well-named method next to the old one, because that would leave two entry points doing the same thing and keep the misleading name in use.

The output stays the same. A blank birthday still gives an empty string in both screens, and non-blank values still go through YMD. Every caller has to be updated, including the details activity and the base-info fragment. Other uses across the project still need a look, though the compiler will flag any I miss. A test should check that a known birthday string formats to yyyy-MM-dd exactly as before.